The names around the camera/palette transition state are confusing. The counter that restarts a transition is called something different in each setup path, and one name reads like a pending flag. The field names should match what the values do, so both paths clearly reset the same progress.

In setupPaletteState I pop six ints. I store the third in Client2.startValue, but the comment calls it the "pending value". The same branch sets currentIndex, startValue and transitionSpeed, and zeroes Client2.pendingFlag. In LocationDef the matching setup sets currentIndex, startValue and transitionSpeed from the definition and zeroes cameraTurnProgress. That same setup also zeroes a field named transitionProgress, which actually belongs to the camera move. So one counter goes by two names, and the clear name is taken by the wrong value.

I'll rename in Client2. The camera-move counter becomes cameraMoveProgress. The progress of the currentIndex/startValue/transitionSpeed transition becomes transitionProgress in both LocationDef and here, and cameraTurnProgress goes away. I'll also fix the comment to say "start value".

The risk is the shuffle. Renaming transitionProgress and reusing that name at the same time can silently send a reader to the wrong counter. Also, pendingFlag may be its own field rather than the same storage as cameraTurnProgress. So I'll check every reader and writer of pendingFlag, cameraTurnProgress and transitionProgress, and update or remove the pendingFlag declaration.

A test should check two things. After setupPaletteState, transitionProgress is 0 and startValue equals the third popped int. The LocationDef path should zero both cameraMoveProgress and transitionProgress and set cameraTransitionMode to 1.